The check-in target fragment's injection casts its generated component straight to an activity and pulls `activityManager` out of that activity's singleton component. It also keeps a `SettingsStore` field that is built from the attach context. This does not match the key-ring list fragments, which go through the shared base injection. The field that this fragment keeps should be a plain RecyclerView item animator. Injection should follow the common path so the fragments stay consistent.

Right now `inject()` sets the `injected` guard. It then casts `generatedComponent()` through `CheckInTargetInjector` to `InterfaceActivity` and assigns `activityManager` from `singletonComponent`. That hand-wiring ties the fragment to one host type and one component layout. The key-ring list fragments have already moved to calling `super.inject()` behind their guards, so I do the same here. I keep the `injected` flag so the early return still prevents a repeat. Whether `GtaFragment.inject()` still populates `activityManager` needs a look; I'd rather confirm that than assume it.

The `settingsStore` field is used the same way the sibling fragment uses its `itemAnimator`. I change its type to `DefaultItemAnimator` and in `onAttach` construct it with no arguments, so it no longer depends on the context. I keep the field name for now to limit churn, although it is now misleading. Every reader of `settingsStore` in this class and in its subclasses still needs checking, because any call that expects `SettingsStore` methods will break. A test should confirm that attaching the fragment injects only once and that the field holds a `DefaultItemAnimator` after `onAttach`.